The video recording screen in Camera2RecordActivity misbehaves on some devices. When external storage is not in the mounted state, the screen can crash while it sets up its save folders, because the external cache directory may be unavailable. Photos also still go to the external storage root even in that case. Progress and cancel state are shared between the UI and a background progress updater, and may not be seen in time across threads. The preview's SurfaceTexture is also never released when its surface is destroyed. Recording should start reliably and clean up correctly on every device.

In onCreate, the else branch builds videoSaveDir from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage is not available, so that call can throw a NullPointerException. The same branch also points picSaveDir at Environment.getExternalStorageDirectory(), the very location that branch exists to avoid. I plan to fall back to getCacheDir() when the external cache directory is null, and to root both the video and picture folders under that one directory, keeping the existing "/Sinovatech/Camera2/..." suffixes. I'm calling getExternalCacheDir() once in the check and again in the assignment. That is cheap, but in principle the two calls could return different results. Storing the result in a local first would be tidier. Creating the folders is probably handled elsewhere, and that code still needs a check to make sure it works with the internal cache path.

mCurrentProgress, isCancelProgressAnimation and isCancelRecord are written from the touch handler and read by the progress updater, which probably runs on another thread. Without volatile, one thread may keep using a stale value, so the animation might not stop when recording is released or cancelled. Marking the fields volatile gives the visibility I need. It does not make compound updates such as increments atomic. If mCurrentProgress is incremented from more than one thread, that still needs a look.

onSurfaceTextureDestroyed currently returns false, which means the activity is responsible for releasing the SurfaceTexture itself. I don't believe it does that, so returning true lets TextureView release it. I need to confirm the camera session is closed before the texture goes away.

A test should cover three things. First, starting the screen with the external cache directory null must not crash, and both paths must resolve under the internal cache. Second, releasing the button mid-recording must stop the progress animation. Third, leaving and returning to the screen must not leak or reuse a released texture.